The tests that wait for the city imports to finish are flaky. They judge completion by the "monuments", "topo" and "tours" toasts, but Robolectric can drop one of two toasts shown at once. The wait should rely on something dependable, so no import keeps running into the next test.

Right now ClassifiersUpdaterTest, like NearestStopsTest and TestHost.importCity, waits until ShadowToast.showedToast reports a toast for each import. Each import runs on its own thread and shows its toast from there. When two toasts arrive together, Robolectric may keep only one, so the wait can hang. Reading the shadow's toast list while another thread adds to it can also throw ConcurrentModificationException, which importCity already catches. A better sign of completion is that no live thread is still running ClassifiersUpdater code.

I plan to add one helper on TestHost that scans Thread.getAllStackTraces() for any frame whose class name, cut at the first '$', equals ClassifiersUpdater's name. That cut also catches inner and lambda classes. This test, NearestStopsTest and importCity will all wait on that helper. The ShadowToast import then goes away here. RouteInfoActivityTest's early wait on the import toasts can probably be dropped as well, since its error count is taken relative to the current toast count.